The seller goods management screen has no test coverage. It shows on-shelf and off-shelf goods in two tabs, filters them by goods class through a popup tag cloud, opens the edit screen when a row is tapped, and reloads when told to refresh. Any of these can break without anyone noticing. A test is wanted that drives the screen the way a seller would and checks each of these behaviours against the fake backend data. It should cover tab and pager syncing, class selection, the item-click intent, and the static refresh notification.

SellerGoodsTest already covers the goods detail and edit screens. It uses an addGoods helper that seeds the fake backend's goods map with a name and an on-shelf flag, and TestApi.await polls until asynchronous loads settle. SellerGoodsMngAct has no test at all. Its behaviour spans a TabHost, a ViewPager, fragments per shelf, a class popup with a tag cloud, and a static notifyRefresh hook, so it is the part that can break most easily without notice.

I'll seed two on-shelf goods and one off-shelf item. Then I'll wait for the first tab's list to read the two on-shelf names in order. Robolectric doesn't let me tap tab widgets in any useful way, so I'll call setCurrentTab on the TabHost, which is what a tap does, and assert that the pager follows. Going back the other way, I'll set the pager item and check that the tab follows. That pins the two-way sync, which is where these screens usually drift.

To read the lists, I'll find each fragment by the FragmentPagerAdapter tag convention "android:switcher:" plus the pager id plus the position. I take the ListView as the root view's first child. That assumption depends on the fragment layout and probably deserves a look if the layout changes. The names helper returns null until the fragment and its view exist, so await just keeps polling instead of crashing. It reads each adapter item as a map and pulls its "name".

For filtering, the first tap on top_banner_right should load goodsClasses, whose first entry is "全部". The second tap opens the popup. I'll click the third tag, check that it is selected and that "全部" is deselected, then confirm with button2 in menuPopup. The expected result is "[手机]" on the first tab and an empty off-shelf list. This relies on the fake class list putting the phone's class at index 2, so the seed data has to line up with that. Clicking the first row should start SellerEditGoodsAct with EXTRA_GOODS_ID set to the phone's id, and I'll read it through shadowOf(a).getNextStartedActivity().

Finally, I'll move the shirt into the selected class directly in the fake backend and call SellerGoodsMngAct.notifyRefresh(). Both items should then show under the filter. That proves the refresh re-queries with the active class rather than reusing cached rows. The test reaches into pager, goodsClasses, tagCloud and menuPopup, so those need to be visible to the test package. I still need to check that they are. I'll add imports for TabHost, ListView and ListAdapter. Nothing outside the test file needs changing.